The records test suite writes PNG screenshots of the trend pages and the skincare record detail to fixed paths under /tmp every time it runs. To do that it needs native graphics mode and it reads back raw pixels to count blue reading marks. These files are debugging leftovers that nobody checks. They litter the machine, and they fail on systems without a writable /tmp. The pixel check ties the test to exact rendering colours. The suite should check only the behaviour it is about: the averages, the chart points and the texts on each page. It should write nothing to disk.

Right now RecordsTest runs under @GraphicsMode(NATIVE). It has a private helper, save(View, String). The helper makes an ARGB_8888 Bitmap the size of the view, draws the view into a Canvas and compresses it to PNG with a FileOutputStream at the path it is given. The history/trend test calls it for the month page twice (today, and after picking 2024-03-06), for the week page and for the day page. The skincare detail test calls it on the decor view. The day-page bitmap is also read back with getPixels, and the test asserts that more than 20 pixels are exactly Color.BLUE as proof that "the reading marks are drawn".

All of this was scaffolding for looking at the charts by eye. It writes to hard-coded /tmp paths, which depend on the platform and are left behind after every run. The blue-pixel count is fragile, because any change to the mark colour, anti-aliasing or size can break it even when the data is right. It is also the only reason the test needs native graphics.

What actually matters is already covered by assertPage. For each pager position it checks the average label ("本日平均值", "本周平均值", "本月平均值"), the water and oil averages, and the x/value pairs of both series. The skincare detail is covered by the text assertions on txtv_wo_result_after_scp_tr and txtv_tr_scp_contrast_result. So I can drop every save call, the pixel loop, the helper itself and the class-level GraphicsMode annotation. I don't plan to swap in a temp-folder rule or a screenshot-comparison library. Those would keep the disk writes and the rendering dependence, which is the problem I'm trying to remove.

One thing to check: page(pager, n) was only ever used as an argument to save in these spots. assertPage probably resolves pages on its own, so the calls can just go. If page has no other callers after this, it becomes dead code. I need to check whether anything else in the file still uses it before deciding whether to keep it. With the annotation gone, the tests fall back to the default graphics mode. view.draw is no longer called directly, so that should be fine. Still, I should confirm that assertPage doesn't depend on measured sizes that only native mode gives.

After the cleanup the imports of Bitmap, Canvas, Color, FileOutputStream and GraphicsMode have no users, so they go too. The throws Exception on the test methods can stay, since other calls may still throw. assertTrue is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise. Other test files in the project are changing at the same time, but none of them rely on this helper.

For verification, the existing assertions are the contract. The day page must still report 30/24 at hour 10. The week page must report 37/30 with points on days 1 and 3. The month page for 2024-03-06 must report 46/33 with the three-day series. The scp detail must show "28" and the 12% oil-control sentence. These should pass under the default graphics mode, and nothing should appear under /tmp after a run.